The account test class is being renamed from AccountJobsTest to AccountScreensTest. The "jobs" wording no longer fits what those tests cover: preferences, change password, accounts, tips and FAQ, rating, and web page screens. AccountRulesTest still refers to the old name, both in its class comment and in its rating-count assertions. It needs to follow the rename so the suite compiles and reads consistently.

AccountRulesTest calls the static helper AccountJobsTest.ratingCount in its rating test. That test asserts counts of one for "NO" and two for "LATER", and notes that only LATER reached the server. Its class Javadoc also speaks of "the account jobs". Once the sibling class is renamed to AccountScreensTest, the helper calls no longer resolve. Fixing them is the minimum, but I also want the Javadoc to say "account screens" so the vocabulary matches.

I keep calling the helper through the renamed class rather than moving ratingCount into AccountTestBase, even though both tests extend that base and it would be a natural home. Moving it is a separate refactor, and this job is only to follow the rename. The assertions, including the expected counts, stay exactly as they are. Nothing behavioural changes, so the check is simply that the class compiles and the rating test still passes. Other references to the old class name elsewhere in the test sources probably exist and still need a search.